The Code 39 row reader no longer fits the rest of the one-dimensional readers. It still extends and refers to older base, result, point, exception and format types, while the shared code and the Code 93 reader now use `decodeRow`, `PayloadHolder`, `ResultPoint`, `InstanceHolder`, `NoStackException` and zxing's `BarcodeFormat`. The reader should be usable the same way as the others: `new onLowMemory(true).decodeRow(...)` should return a result in `BarcodeFormat.CODE_39`. A check-character mismatch should raise `NoStackException`. Until then the Code 39 check-character behaviour cannot be exercised next to the Code 93 and EAN tests.

Today `onLowMemory` extends `setPopupTheme` and overrides `getObbDir`, which returns `mummuummmmuu`. For an unusable row it throws `yiyyii`, for a check mismatch `b006Fo006Fo006F006Fo`, and it also declares `yiiiyy`. It reads widths with `getDrawableState`, builds its two points as `onPointerCaptureChange` and tags the result with `getPackageInfo.CODE_39`. The shared code around it now speaks of `RowReader`, `decodeRow`, `PayloadHolder`, `ResultPoint`, `InstanceHolder`, `NoStackException` and `FormatException`. The grid resampler and the other readers already throw `InstanceHolder.getInstance()`, so this class is probably the odd one out and may not even build against the renamed base. The old names are unclear in any case.

The cause is a naming mismatch, not a decoding bug, so I want to keep the decoding logic exactly as it is. That covers how `findWindow` looks for the start pattern (148, which `charForIndex` maps to '*') and how each nine-element pattern becomes a character. It also covers the mod-43 check over the alphabet string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%", the midpoint arithmetic for the two points, and the `stateCounter`/`stateIndex` bookkeeping. I keep the class name `onLowMemory` and the parameter types `onProviderInstalled` and `Map<hasOnClickListeners, ?>`, because callers use them. The javadoc is the exception: it names the thrown types, so I reword it with the new names.

An adapter that keeps `getObbDir` and forwards to a new `decodeRow` is an option. So are aliases for the old exception types. Both would leave two vocabularies side by side and make it less clear which exception a caller should catch. A straight rename of the supertype, the override, the exceptions, `recordPattern` and `ResultPoint` is smaller. It also matches how `HmsUtil1` and `GridResampler` now look.

The format value needs care. The test compares `getInfo()` against zxing's `BarcodeFormat.CODE_39` with `assertEquals`, so the reader has to hand back that very enum value and not a look-alike. That means importing `com.google.zxing.BarcodeFormat`. I still need to check that `PayloadHolder`'s constructor accepts that enum in its fourth position.

The edge cases should behave as before, only under the new exception types. No start pattern, an unknown pattern, a short trailing gap, or a stop pattern straight after the start with empty text all throw `InstanceHolder.getInstance()`. When `checkDigit` is set and the last character differs from the alphabet character at the index given by the checksum mod 43, the reader throws `NoStackException.getInstance()`. Otherwise it strips the check character from the text. `FormatException` replaces `yiiiyy` in the signature. I should confirm that `RowReader.decodeRow` declares compatible exceptions, so the override does not widen them.

The test should pin down the check-character rule with a real encoded row. Encoding "ABL" with zxing's `Code39Writer` and decoding it with `new onLowMemory(true)` must give "AB" with format `CODE_39`. That works because A and B have indices 10 and 11, which sum to 21, and index 21 is 'L'. Encoding "ABM" must end in `NoStackException`, with `fail()` if nothing is thrown. This covers both the renamed entry point and the mapping of the mismatch to the right exception type. Other callers of `getObbDir` or of the old exception types elsewhere in the project still need a look.